The tab popup in the news window depends on a class named Placeholder to look up the selected tab's message and to check for the alerts tab. That class is not a real home for either. The popup should use the real topic code, so Reply, Forward and Delete still behave as they do now.

Right now PopupMenuHandler fills the tab popup by asking Placeholder.getTopicMessage for the message of the selected tab. It passes the id at that index from TabPopupMenu.getMessageIds(owner) and the owner's message cache. Reply and Forward are offered only when that message turns up. It also compares the tab title with Placeholder.alertsLabel so that Delete is never offered on the alerts tab. Both calls belong with the topic logic, so I'm pointing them at TopicManager. There the lookup becomes a package-private static getTopicMessage(String, Hashtable) that just returns the cache entry or null. A missing id still gives null, and Reply and Forward stay hidden.

SelectionHandler has the same dependency through Placeholder.entry, so I'm moving it to TopicManager.alertsLabel as well. I still need to check that alertsLabel exists on TopicManager and can be reached from this package. A test should pin down three things: Reply and Forward appear only when the message is cached, Delete is never offered on the alerts tab, and it is offered on other tabs.